When the wrapped news adapter reports that a row moved, the ad-interleaving adapter doesn't refresh correctly. The feed can then show stale or misplaced rows around the fixed ad slots. Moved news items should appear in their new order, just as after inserts or changes.

SeamlessRecyclerAdapterNew registers an observer on the base adapter. For some events it already falls back to notifyDataSetChanged(). A move from the base adapter has no handling of its own, so nothing in the adapter reacts to it as a move. The ad slots sit at fixed wrapped positions. Every base row between the from and to positions therefore shifts across those slots, and a single wrapped-position move would not describe what happens. Translating the move into a set of per-row moves that account for the ads is possible, but it is fiddly and error-prone. A full refresh matches what the other callbacks do, and it is correct whichever direction the move goes and however many ads lie in the range. I'll override onItemRangeMoved to call notifyDataSetChanged() and leave a comment explaining why.

The test builds the feed with an ad slot at index 0 whose ad hasn't loaded yet. It moves the first of three news items to the end and notifies notifyItemMoved(0, 2). After settling, it asserts the visible rows read "Haber 2", "Haber 3", "Haber 1".